The J-hk-9 test, customerTabListsViewings, does not exercise the real home-key customer tab. HomekeyMainActivity hosts its tabs through LocalActivityManager, and under Robolectric the inner activity does not launch properly. The test also reads texts from the screen before the tab pages have been laid out. Its check on the "成交客户" tab is weak: it only asserts that a viewing row disappears. The test should open the real embedded customer list, confirm the viewing row appears, and confirm that switching to the deals tab shows the deals panel.

Today the test routes to /homekey/HomekeyMainActivity and clicks radio_button1. It then waits for "带看客户" and "湘江世纪城802" to show up in the screen texts. After that it clicks whatever clickable ancestor holds "成交客户" and waits for the viewing row to vanish. HomekeyMainActivity embeds its tab pages as child activities through LocalActivityManager. Starting a child activity that way asks the process for its system context, and under Robolectric the ActivityThread's mSystemContext is probably null. So the tab page either fails to launch or never becomes a real CustomerListActivity. The text waits then pass or fail for reasons unrelated to the customer list. The "row disappears" assertion is also weak, because a tab that failed to render would satisfy it too.

To fix the launch, I set mSystemContext on RuntimeEnvironment.getActivityThread() to the host application's base context in the @Before method, using ReflectionHelpers. A real device always has a system context, so this only supplies what the framework expects. Stubbing LocalActivityManager itself would be worse, because the test must drive the production tab host. Embedding the child probably also runs package-manager lookups that the default shadow does not answer. For that reason the class gets @Config(shadows = ShadowSandboxPackageManager.class). I still need to check that this shadow exists in the test sources and covers the lookups involved.

Next I fetch the child through main.getLocalActivityManager().getActivity("contentActivity1") and assert it is a non-null CustomerListActivity. The "contentActivity1" id must match what HomekeyMainActivity uses for the first tab, so I need to confirm that. The tab host adds its pages outside a layout pass, so reading texts straight off the decor view can miss them. I add a helper that measures and lays out the decor view at a fixed 1080 by 4000 size and then returns AppHost.texts of the root. The test waits on that helper for "湘江世纪城802" and then checks that "带看客户" is present.

For the deals tab, clicking the nearest clickable ancestor of the "成交客户" label may not land on the tab's actual listener. I click the label's grandparent instead, which I expect to be the tab item view; the layout should be checked to confirm that. The assertion then becomes concrete. layoutReport on the child activity must become VISIBLE, and layoutBand must be GONE. That pins down that the second tab swaps panels, not just that a row vanished. The method's doc comment should describe this: tab 1 lists viewings, and its second tab shows the deals panel.

Edge cases: the size passed to measure has to be EXACTLY, so the lists inflate with real bounds. The UserUtil reset and the new context injection both run before each test, so tests stay independent. Other tests in the class that open HomekeyMainActivity benefit from the injected context too. The new shadow applies class-wide, so those tests need a rerun to confirm nothing else depends on the default package manager behaviour.